The fueling-now screen no longer compiles. Its fragment implements ConfigurableBuilder with no type argument, but that interface is now generic over a view binding, and the FragmentFuelingNowBinding class it imports is no longer available. The screen should build again and keep its existing binding usage working.

FuelingNowFragment declares itself a raw ConfigurableBuilder. The interface is now ConfigurableBuilder<T : ViewBinding>, so the declaration has to name the binding type. It also imports app.ui.binding.FragmentFuelingNowBinding, which no longer resolves. The fueling-now layout is now inflated by ValueActionBindingBase.inflate, and that base class exposes the fuelingActivationCode view the screen needs. So I import ValueActionBindingBase under the alias FragmentFuelingNowBinding and parameterize the interface with it. FuelingCompleteFragment and ConfirmPurchaseFragment are being handled the same way.

I prefer the alias to renaming every use in the body. Existing references such as requireBinding<FragmentFuelingNowBinding> stay readable and need no edits. I still need to check that every member the fragment touches exists on ValueActionBindingBase, and that its configure override returns the binding type rather than ViewBinding. A test should inflate the fragment and check that its binding exposes fuelingActivationCode and the view model setter.